Analytics calls across the app go through a helper with opaque names, `androidx.activity.p.Y` for logging events and `p.g` for computing a score percentage. The call sites are hard to read and hard to search. The helper needs readable names that say what each call does, with behaviour unchanged.

In `AssessmentProgressTracker`, the exit score comes from `androidx.activity.p.g(successNumber, total)`. Here `successNumber` counts the questions with `successfulAnswer`, and `total` is `questions.size`. That value goes into `logExitAssessment`, and the comment above it cites `p.g(3, 4)` as its example. The name `p.g` says nothing about computing a percentage. Its partner `p.Y` is the event logger used at many call sites, and it is just as unclear. I am renaming the helper to `Analytics`, with `percent` and `track`. I am not wrapping the old names with aliases, because a clean rename leaves one name to search for.

Every caller has to move at once, or the build breaks. The `p.Y` callers become `Analytics.track`, and `SimulationPresenter`'s `p.g` becomes `Analytics.percent`. I am also updating the comment so the example reads `Analytics.percent(3, 4)`. A test should confirm that `percent` returns the same values as before. The same test should cover an empty question list, where `total` is zero.